On a fresh device with no log folder yet, the home screen's clean-up of old operation logs leaves event recording switched off, so nothing after it reaches the disk log. Recording should always be back on once the clean-up finishes, whether or not the folder exists. We also need a test that proves events from later screens are still written after that clean-up.

In LoggerUploadManager.clean(), when the folder from getFolderPatch() does not exist or is not a directory, the method simply returns. The home screen runs clean first, and I expect clean stops recording before this check, though that still needs a look. If it does, this early exit skips the startRecord call that normally comes later, so on a new device every event is dropped. The fix is to call LoggerControlManager.getInstance().startRecord() on that early return. Since restarting an already running recorder should do no harm, I'd rather not rearrange the order of stop and check. The upload path has a related problem. Only the callback whose index equals maxIndex restarts recording and closes the dialog. That assumes callbacks arrive in order, and the toast only reflects that one file. A synchronized counter that decrements per callback and tracks any failure fixes both.

For DiskLogTest, the test calls clean() first, then builds QueryActivity ten times, because the log is written a batch at a time. It then polls the zto/logger folder under external storage, up to 50 times at 100 ms each, and reads the first file. It asserts that the file contains ",0,AbsScanFragment,onResume,,".